The pet enhance window no longer lines up with the player and pet model, whose members were renamed elsewhere in the project. It still reads the pet's grade, identity and slot and the player's active item slot under their old names, so the window stops building and the enhance flow breaks. The window should use the model's current names and keep working exactly as before: the same grade text, the same eligibility checks for a sub pet, the same success-rate figure, the same enhance request, and the same reset after a reply with opcode 113.

Right now the window reads several EquipItem and player members by names that the rest of the code no longer uses. It takes grade from petGrade, compares pets by kind, asks a sub pet hasEquipment(), builds the enhance packet from each pet's kind, and on opcode 113 reads activeItemSlot and calls refreshState(). Other screens are already on the new names: InfoPanel reads player.grade and player.enhanceCount, PetScreen and BattleScreen identify pets by tileId, and BattleScreen places them by slotIndex. So this window is the one still on the old names, and the fix is to move it onto the current ones.

Most of this is a direct rename. petGrade becomes grade in the grade text and in both rate formulas. kind becomes tileId in every "same kind" check. activeItemSlot becomes lastSlot, and refreshState() becomes refresh(). I'm keeping each expression as it is apart from the name. I could instead add old-named accessors on the model so this file doesn't change, but that leaves two names for one field, and the other screens have already dropped the old ones.

Two spots need more than a rename. The enhance request used to pass kind for both pets. Now it passes each pet's slotIndex cast to byte. That assumes Packet.petEnhance now takes byte arguments and that the server expects slot indices here, so I still need to check the packet builder's signature and what the server expects. The second spot is hasEquipment() becoming hasAnyPet(). The comment there says an equipped sub pet only opens the warning dialog. I need to confirm that hasAnyPet() answers that same question, or the warning will show in the wrong cases.

The comment in the enhance handler says the four sub-pet checks are repeated in showEquipWarning, showEnhanceConfirm and updateEnchantState, and that all copies must agree. So the tileId comparison has to change in every copy at the same time, including the player-versus-pet check in updateEnchantState. If one copy is missed, the confirm dialog could accept a pair that the send path rejects. The two rate calculations are also copies of each other and both move to grade, so they still give the same percentage.

The edge cases should behave as before. A grade of 0 still shows the not-identified text instead of a number. The z term is still divided by 80.0 and clamped to 1.0 where it is used. A main pet level of 0 still makes y infinite, and the clamp turns that into 1.0. At 20 enhancements no confirmation dialog is built. On opcode 113, if the item at the player's last slot is null or its type is not 4, the player state is refreshed and the slot is reset to 0.

A test should pin down five things. A sub pet with the same tileId as the main pet, or with a different requiredLevel, is rejected in all four places. A sub pet for which hasAnyPet() is true opens the warning and sends nothing. Otherwise, if checkCost does not stop the send, the outgoing packet carries both pets' slot indices. The displayed rate matches the formula for a sample grade, level and enhance count. After an opcode 113 reply, when the item at lastSlot is missing or not of type 4, lastSlot ends up at 0.